The verify-password screen cannot get its dependencies from the identity module because its definitions are not registered there, and the file holding them points at the wrong view-model and factory names. Wire the screen's view model and presenter into the identity module so the screen resolves correctly.

ErrorDetectorModule binds PasswordContract.PasswordView as a factory built from PasswordContract.createView, passing the PasswordInteractor and whatever is bound under the "networkErrorDetector" qualifier. It also imports app.password.PasswordViewModel. I plan to invoke ErrorDetectorModule(this) from identityModule, but the names it uses are probably wrong. The view model for this screen is VerifyPasswordViewModel, and the contract's factory for the PasswordView binding is createPresenter. As written, the module probably would not compile or resolve once it is pulled in.

I'll import VerifyPasswordViewModel under the alias PasswordViewModel. That keeps the rest of the file, presumably a viewModel definition that names PasswordViewModel, untouched, and avoids renaming every use. I'll also switch the factory call to createPresenter with the same two arguments. The qualifier stays "networkErrorDetector", which is shared with the scan results interactor, so something must still be bound under that name in the graph. That needs a look. A Koin module check should pin down that PasswordContract.PasswordView and the view model both resolve from identityModule.